Every actor and item carries a field named `animator`, but it does not animate anything. It only holds descriptive sprite data: a category flag, a type id, a variant, an image key, a sprite key and a layer. The name makes readers look for frame stepping or timing logic that is not there, and invites animation code to be added to the wrong place. Please rename the field to something that says what it holds, across every user. Saved data, stream layout and game behaviour must stay exactly as they are.

In Npc, the `animator` field is used only as a data holder. The constructor sets its flag to 12. `load` reads the variant as a short, then two ints into the image key and sprite key. `save` writes the variant and the image key. `isSavedAs` compares the variant and image key against a saved slot. `onStart` picks a badge frame for variants 91, 92 and 93. Other classes use it the same way: Hero, BossUnit, Upgrade, ActionBase and its subclasses, ItemBase and SimpleItem, TimedSprite, BattleScene, Level, TaskRegistry, and the command builder in Actor that copies flag, typeId and variant into a command. Nothing in these uses steps frames, so the name is simply wrong, and I'm renaming the field to `spriteSpec`.

I considered keeping `animator` and adding a better-named accessor beside it. That would leave two names for one thing, and every direct field access would stay misleading. I also considered renaming the field's class instead, but the complaint is about how call sites read, and the field name is what they see. A plain rename of the declaration, which probably lives in Entity because ItemBase extends it directly, plus every reference is the smallest honest fix. The compiler will catch any reference I miss. I still need to look for uses by reflection or in strings, which would fail silently.

The main risk is the stream format. I must keep the order of reads and writes in `load` and `save` exactly as it is. That includes `save` writing the image key but not the sprite key. Tests should cover a save then load round trip for an Npc, and `isSavedAs` matching after load. They should also check that variants 91, 92 and 93 get their badge actions while other variants get none, and that the flag values stay the same: 12 for Npc, 2 for Hero, 7 for Upgrade.